The read button's click handler in ReadClickListener still looks up the book's DRM handler through the old lookup and open calls on the library helper. Those names no longer match the DRM API the rest of the app now uses. It should use the current API so the code builds again and opening a book keeps working the same way.

Today ReadClickListener builds a DrmActionCallback, asks presenter.libraryHelper.forDrm(bookInfos.getDrm()) for the DRM handler and calls open on it. It then makes a second forDrm call and compares the handler's drm field to DRM.NONE, so it can hide the loan return button for every protected book. Other code in the project now goes through drmSystemFor(...getDrm()), for example DrmService.canOpenBook and the delete path in GenericDocumentService2. So the helper's lookup probably answers to drmSystemFor now, and opening is probably openBook. This listener is still on the old names.

I'll rename the two lookups to drmSystemFor and the call to openBook, and leave the logic alone. I could save the handler in a local so it is looked up only once, but I'll keep the edit to a rename. I still need to confirm that the returned type exposes a drm field and an openBook that takes the book infos, the activity and the callback. A test should check two things. With a protected book, openBook is called and the button is set to gone. With DRM.NONE, the button stays visible.